Calling setAdConfigs on the ad view a second time crashes with IllegalStateException, because the rotation task cannot be scheduled again. An empty config list also crashes, with a divide-by-zero on the UI thread. Updating the ads should work repeatedly, and an empty list should simply show nothing.

Right now setAdConfigs builds a new Timer and schedules the same `task` field every time. A TimerTask can be scheduled only once, so the second call throws IllegalStateException. The earlier timer is also never cancelled, so it would keep firing alongside the new one. Inside the task's runnable, the index is taken modulo mAdConfigs.size(), so an empty list divides by zero on the UI thread. I could recreate `task` itself on each call, but other code probably refers to that field. A cleaner fix is to leave it alone and schedule a fresh TimerTask wrapper whose run() just calls task.run(). The rotation logic then stays in one place.

Before scheduling, I cancel any existing timer. If the list is empty, I return right away, so no rotation runs and the division never happens. The timer is cancelled in that case but not cleared to null. I still need to check that destroy() tolerates a cancelled timer. I should also check how `index` carries over between calls, since it is not reset. Tests should cover three cases. Calling setAdConfigs twice must not throw. After a second call only one timer rotates. An empty list schedules nothing and does not crash.